RegexAnnotationHandler is typed against the app's own RouterHandler, with a handle method that takes a FragmentHost. It should behave as a regular handler in the router library's chain, taking a UriRequest. It must still load the generated regex registrations before the first request is dispatched.

Right now RegexAnnotationHandler extends RouterHandler from the app's router package. Its handle override takes a FragmentHost and a UriCallback, calls initializerTask.ensureInit(), then defers to super.handle. UriCallback and IRegexAnnotationInit already come from com.sankuai.waimai.router, so the parent type is the odd one out. The library's request type is UriRequest, not FragmentHost, so this class probably doesn't fit the library's handler contract. I could bridge it with an adapter around RouterHandler, but the class is really a composite that dispatches to child handlers. So I'll extend the library's ChainedHandler directly, take a UriRequest, and drop both router imports.

The ordering is what matters most. ensureInit() has to run before super.handle, or the very first request would be dispatched before any regex registrations exist. The parameter keeps the name fragmentHost for now, which is unclear but harmless. I still need to check any callers that treat this class as a RouterHandler or pass it a FragmentHost. A test should pin down two things: a regex route matches on the first request, and initialization happens once.